Three loaders (sprite animations, perspective maps and scripts) each open a UTF-8 text asset and read it line by line with their own copy of the same reader code. I want one shared way to read an asset's lines, so the loaders stay short and report read failures the same way.

Today `Playerr.load`, the `PMap` constructor and `Script.load` each do the same thing. They open `ShanZhaiActivity.getInstance().getInputStream(path)`, wrap it in a UTF-8 `BufferedReader`, loop on `readLine`, close it, and catch `IOException`. `PMap` and `Script` handle that exception with `printStackTrace`. The only real difference is what each one does with a line. So I'll put a helper in `Tool`, next to the existing asset helpers, that returns the lines as a `String[]` and logs failures through `CatLog.printError`. Each loader then iterates that array and keeps its own parsing. I prefer an array to a per-line callback because the callers' parsing bodies can stay exactly as they are. The now-unused reader imports go away, and so does the unused `areas` local in `Playerr`.

If the asset can't be opened, the helper returns an empty array, which gives an empty animation or map instead of an exception. If a read fails partway, it returns the lines collected so far. `Script` now joins the lines with "\n", so the trailing newline the old builder added is gone. I should check that the script parser doesn't need it, and that `String.join` is available on the target platform. A test should cover two things: a known asset returns its lines in order, and a missing path returns an empty array.